The DRM token servers implement an interface with generic names like fetchStringForPair/fetchStringForTriple, documented as a config-string lookup. They actually fetch video and live upfront tokens. The names and docs should say what the servers do, so callers aren't misled.

Right now LegacyDrmServer overrides fetchStringForPair(uid, videoId) and fetchStringForTriple(uid, channelCode, format) from StringConfigService. The interface declares those parameters as configName, propertyPath and customer, and its doc calls it a string lookup by config name. Yet the implementations build upfront-token requests from the rating code. The mismatch hides the real contract. I'm renaming the interface methods to getVideoToken and getLiveToken, with uid/videoId and uid/channelCode/format parameters and a doc about DRM upfront tokens. Then every implementer follows: DefaultDrmServer, LegacyDrmServer, and probably other callers I still need to check.

While here, I'm replacing the baseUrl property override with a getBaseUrl() function. It still reads "drmBaseUrl" from config on each call, and LayoutDrmServer changes the same way, so the parent declaration must change to match. The AppManager import moves to fr.m6.m6replay.manager, because the code reads appManager.rating.code. The generated Toothpick factories must inject that AppManager in place of DeviceInfo. Tests should check that each method sends the right identifiers, and that getBaseUrl picks up config changes.